When the account-summary request gets a reply with Success 2 (logged out) but no "Body", the personal screen never sends the user to login. The failure is only logged and the user stays stuck. A code-2 reply should always lead to the login screen, whether or not it has a body.

The handler parses the reply and reads `Success` with optInt. Before it branches on the code, it calls `getJSONObject("Body")`. That call throws when "Body" is absent, so control jumps to the catch block. A code-2 reply without a body therefore never reaches the goLogin branch further down. The body fields (TotalAmount, TotalUnpaiedAmount, AvailableAmount) only matter for a successful reply. So I'll require "Body" only when code is 1 and use an empty JSONObject otherwise. The optString reads then just return empty strings, and the code-2 branch runs. I could use optJSONObject everywhere instead, but then a code-1 reply missing its body would quietly show blanks. Keeping getJSONObject for code 1 keeps that case failing as it does today.

The same pattern sits in PersonalFragment2's handler, so it gets the same fix. A test should feed a code-2 reply with no "Body" and check that the login screen starts. It should also check that a normal code-1 reply still fills in the amounts.